The photo status screen decodes every image file twice just to build its thumbnail: once to learn the dimensions and once more to produce the thumbnail. On folders with many full-size photos this wastes memory and time and makes loading slower than it needs to be. Each photo should be decoded only once, and the thumbnails shown should stay the same.

Right now getThumb calls BitmapFactory.decodeFile on the file's absolute path and keeps the result in bmp. It then calls decodeFile on the same path again, inline, as the source passed to ThumbnailUtils.extractThumbnail, using bmp's width and height as the target size. So every full image is decoded twice and two full bitmaps are held at once, even though the two decodes are the same. The fix is to pass bmp itself as the source. The requested size is still the decoded image's own width and height, so the output does not change. A null from decodeFile, when a file can't be decoded, still throws on bmp.getWidth() as it does today. I'm not changing that here, but it is worth a separate look. I'm also not adding downsampling, since that would change what the thumbnail looks like.

In getStatuses, the method-level bitmap_thumb variable exists only to carry getThumb's result into setBitmap_thumb. I'll pass the call straight through and drop the variable. A test should check that the stored thumbnail has the source image's dimensions.